The weight-line parser's constructor names its index-shift parameter with a misspelling, so the declaration and the two places that add it to the from and to indices all read oddly. The parameter should be spelled correctly wherever it appears. Parsing behaviour must not change.

The constructor of WeightInputFileSpecifier takes a weight line and an int that is added to the parsed from and to unit indices, so index 2 with offset 10 becomes unit 12. The parameter is called "offest". The doc comment and the inline comment already say "offset", so the name is the only thing that disagrees. Because it is a local parameter, renaming it changes only the declaration and its two uses, and callers that pass the value by position are unaffected. I only need to make sure none of the three spellings gets missed, or the code won't compile.

This fits the general tidy-up going on across the project, where casts made redundant by generics or field types are being dropped. No behaviour changes here: the value, frozen and visible parsing and the exception handling stay as they are. A test that parses a line with a nonzero offset and checks the shifted from and to values would be enough to confirm nothing moved.